The account-deletion flow in the My Page settings still displays its confirmation and "通信に失敗しました" failure dialogs through the custom util.showDialog extension. The settings screens are moving to the standard AndroidX AlertDialog, so this flow should follow. Both dialogs must still appear with the same messages and buttons.

In deleteAccount, both dialogs are built with androidx AlertDialog.Builder on fragment.requireContext(). One is the confirmation, with a DialogClickHandler(fragment, 2) button and a "キャンセル" negative button. The other is the failure dialog, with an "OK" negative button. Both are then shown through the showDialog extension imported from util. The builder is already the stock AppCompat type, so its own show() can replace the extension call. Once neither call site uses the util import, the import can go.

The sibling MyPageSettingsHandler routes its success dialog through DialogHelper.show(builder). I could do the same here, but a plain builder.show() is enough for these two simple dialogs. Before I swap it, I still need to check whether util.showDialog did anything beyond show(), such as a lifecycle or attachment guard. If it did, the swap changes behaviour. A test should check that the confirmation and failure dialogs appear with unchanged text and buttons.